Lists and arrays of basic values and enums are saved into one text column as plain comma-joined values, so 1,2,3 or RED,BLUE. Any element containing a comma, a quote or other special characters cannot be told apart from the separators when read back, so the values do not round-trip. Each element should be stored as a JSON-style quoted string, for example "1","2" or "RED","BLUE". The column should then be readable as a JSON array body, and arbitrary string elements should survive a save and load.

Today simpleListToString and the generic arrayToString append each element with its default string form and put a bare comma between elements. listToString and the enum overload of arrayToString do the same with name(). That works for numbers and enum names, but a String element such as "a,b" or one holding a quote becomes ambiguous, because nothing marks where one element ends. The read side now reads arrays and containers as a single string and splits it with parseStrArray or parseList. That split can only be correct if each element is delimited on the write side.

For the basic-type paths, I serialize each element's toString() through Gson's toJson. That gives a quoted, escaped JSON string for every element, numbers included, so the stored text is consistent. Hand-quoting would not escape inner quotes or backslashes. A null element is still appended as bare null, which reads like a JSON null literal. For enums I only wrap name() in double quotes, because an enum constant name is a Java identifier and never needs escaping, so I skip Gson there. A null enum element still throws on name(), as it does now. Empty or null collections still return "". I create one Gson per call, outside the loop.

The readers must now strip quotes and unescape, most likely by parsing the text inside brackets as a JSON array. parseStrArray and parseList still need a look to confirm they do this. Rows already stored in the old unquoted form also need thought. Tests should round-trip lists and arrays of Strings that contain commas, quotes and backslashes, plus Integer lists, enum lists and arrays, a null element, and empty collections.